Confirming an amenity order from the upsell popup has two problems. First, a guest name or room number containing characters like & or < breaks the order request, so the order is never placed. Second, after a failed save, tapping Confirm again reacts to the earlier failure instead of waiting for the new attempt's result. Both should behave correctly.

In saveUpsellDetails, the order XML is built by appending reservationGuestName and reservationRoomNo straight into the GuestName and RoomID elements. A name like "Ana & Rui <Silva>" therefore produces malformed XML, and the order probably gets rejected. The file already has escapeSpecialCharactersForXml, so I will run both values through it, just as other free-text fields should be. A test should save with that name and check that the stored order's guestName comes back exactly as "Ana & Rui <Silva>".

The second problem comes from _isSaveUpsell. It keeps the last result, so when the popup re-observes it after a second click, LiveData immediately replays the old false. The dialog then re-enables the button before the new save has finished. I will set _isSaveUpsell.value to null at the start of each save. On its own that would fall into the popup's "anything else" branch, so the observer has to skip null, and its comment needs updating. A test should click Confirm twice against a failing item and assert that the button stays disabled until the second result arrives, and that two toasts appear.